Saving a picture from the image list is only tested on the first row, so the paths that tend to break go unchecked. Those are a row below an ad slot, the list paging on after a save, and a gallery that is full. Saving must count against the right picture on the server, must not crash when the gallery insert fails, and must leave the list able to load its next page. The tests should cover these cases so that regressions in the image adapter show up.

Today imageSaveCountsAndSays opens the Most_Images list at "Picture 13" and clicks the save icon on row 0. It registers a ByteArrayOutputStream in place of the media store, waits for the "Saved Successful" toast, and checks that the server count for image 13 goes from "2" to "3". Several adapter weaknesses stay hidden that way. saveImageToGallery passes insertImage's result straight to Uri.parse, and insertImage returns null when the insert fails. getItemViewType returns the row's own position for image rows, so holders are never shared across positions. hideProgress reaches a static bar on ProgressViewHolder. A save on the first row touches none of these paths.

I want a private helper, saveImage, that takes an adapter position and an OutputStream to stand in for the gallery. It clicks imageView4 on that row, waits for the toast and returns the list, so each scenario stays short. The first test saves at position 5, which comes after the first ad slot and should be Picture 9. That pins down that getRealPosition skips the ad, and it expects the server count for image 9 to read "18". It also checks that bytes reached the stream, that the adapter holds 13 items, and that after scrollToEnd row 12 reads "Picture 3". That last part proves paging continues after a save, which depends on hideProgress reaching the right bar.

The second test hands in a stream whose close throws an IOException, the way a full store would. I expect insertImage then yields null. The test asserts that the flow completes and that the count for image 13 still becomes "3", so the null guard in saveImageToGallery is exercised. In RulesTest I will separately pin down that image rows share one view type below 1000, that ad slots keep position plus 1000, and that the progress row stays -1.